LabelBinding keeps the label's text in a field named `text`, while the sibling bindings keep their variable values in m-prefixed fields such as `mText`. It should store and read the value in the same field as the rest, so nothing else reading that field sees a stale value.

Right now `setText` writes the argument into `this.text` and sets dirty bit 0x1 under the lock. `executeBindings` copies `this.text` into a local and pushes it to `this.textView` through `TextViewBindingAdapter.setText` when `dirtyFlags & 0x3` is non-zero. The sibling bindings I'm aligning in the same pass, such as ProgressTextBinding and FacebookLoginBinding2, use `mText`, `mLabel` and `mStatus`. So the field here probably should be `mText`, the one declared in TooltipBinding. I still need to check that TooltipBinding declares `mText` and whether anything reads the old `text`.

The fix is to switch both the write in `setText` and the read in `executeBindings` to `this.mText`. If only one of them moves, the setter and the binding pass would use different fields. I'm leaving the flag logic alone, so an `invalidateAll` pass (bit 0x2) still writes the text even when it is null. A test should check three things. After `setText("x")` and pending bindings run, `textView` shows "x". The value is visible through the base class's `mText`. A first pass without `setText` writes null.